The multiplication quiz screen misbehaves around pausing and the end of a round. If the player pauses during the two-second gap after answering, the next question still appears behind the pause overlay, and resuming re-enables the answer buttons even for a question that was already answered. After a time-out the delayed advance can still fire. Back works as a pause even after the round has ended. The low-time warning clip restarts many times within each warning second, and the timer and sound player are left running when the screen is closed. Pause, resume and the end of a round should all behave cleanly.

Right now each answer handler schedules two java.util.Timer tasks. One at 1700 ms slides the old question out. The other at 2000 ms posts to the UI thread to increment questionNumber and call prepareRound. Neither task looks at pausedFlag or the time-out overlay, so the advance goes ahead during a pause or after time runs out. The Timer objects are never cancelled either, which probably leaves their background threads alive. On the resume side, the pause button's click listener always re-enables all four answer buttons, even when the current question has already been answered and is waiting for its advance.

My fix is to make the 2000 ms callback decide on the UI thread. If timeOutLayout is visible, the round is over, so it returns and does nothing. If pausedFlag is 1, it records an advancePending flag and returns. The resume branch then clears the flag and does the increment and prepareRound itself, after it has set pausedFlag back to 0. I considered cancelling the timers when the player pauses and rescheduling the leftover delay on resume. That would mean storing both Timer references and tracking elapsed time for each of the four handlers. A deferred flag is simpler. It also fits, because the slide-out animation is cosmetic and can still run. Each TimerTask calls cancel on its own Timer after posting its runnable, so the thread ends. To do that the Timer locals become final.

For resume I need to know whether the current question is answered. question1Result through question5Result already hold 0 for unanswered, so a small helper can index them by questionNumber. It should guard against values outside 1..5 and return false there. The buttons are only re-enabled when the current question is unanswered.

The warning sound check runs on 10 ms ticks. It matches many times within each of the seconds 18, 14, 10, 6 and 2, and every match goes through playSound, which releases and recreates the player. I'll remember the last second that played and require that the current second differs. The warning seconds are all different from each other, so a single int is enough, starting at -1. I still need to check whether anything resets the game in place rather than starting the activity again. If it does, lastWarningSecond would need resetting there.

onBackPressed currently cancels the timer and shows the pause screen no matter what state the game is in. Once the round has ended, the pause button is disabled, so I can use pauseButton.isEnabled() as the guard and return early. That means confirming that the result and time-out paths really do disable the button. I think they do, but it needs a look. onDestroy should cancel gameTimer and release mediaPlayer. It also needs to confirm that gameTimer is always initialised before onDestroy can run, or a null check is needed.

A test should cover several cases. Answer a question, pause within 2000 ms, and wait past the delay: the question must not change and the buttons must stay disabled. Then resume and check that the next question appears exactly once. Pausing and resuming before the delay ends should give one normal advance. After a time-out no advance should happen. Back after the round ends should do nothing. Each warning second should trigger playSound only once.